The app can only fetch a user's adoptions capping by user id. It has no way to get the current user's cappings: adoptions of the period, credits and unlimited contacts. Screens that need that state cannot load it today, and it should be fetchable for the logged-in user.

CappingService today only wraps apiV3.fetchUserAdoptionsCapping. That call passes the locale language, the stored Geev token from preferences, and a userId that requireNotNull forces to be present. The new cappings belong to the current user and sit behind a users/me style endpoint on ApiV3Service. The service method therefore needs no user id, and no requireNotNull either. It forwards only the language and the token and returns the raw UserCappingsRemote. The endpoint path is marked as assumed in the API interface, so it still needs checking against the backend.

I keep the service thin and put caching and domain mapping in CappingRepository. The repository returns UserCappingsCache when withCache is set and the cache is filled; otherwise it fetches and updates the cache. The service itself must stay uncached. The token can be null, so how the server handles an unauthenticated call still needs a look. A test should check that the service passes the language and token through and returns the API's result unchanged.